The list container and auto-load footer expose helper methods with unclear names. removeFooter reads like the plain ListView call, and loadMore sounds like it starts a request when it only sets footer state. The project is moving to clearer names, so the ring online list must follow. Paging, error and end-of-list behaviour should stay exactly as today.

Today the ring fragment calls contentView.removeFooter(footerView) on its error and no-content paths, guarded by getFooterViewsCount() > 0, and then sets totalPages to 0 so onScrollEnd stops paging. In the scroll handling it calls footerView.loadMore() in two places. One is when nextPage > totalPages, and the other is an else branch, both behind a null check on footerView. The container and footer methods are being renamed across the project. Once that lands, these calls no longer match, and the loadMore name hides what it does. I move removal to removeListFooter. For loadMore I use setNetState(true), which WallpaperDesignerActivity already calls with false on failure. I still need to confirm in the footer class that setNetState(true) puts the footer in the same state loadMore did. I don't keep the old names as aliases, because two names for one action is what makes the footer API hard to follow.

The guards, null checks and the totalPages = 0 reset stay as they are. Only the method names change. The same rename runs through AbstractOnlineListFragment, ThemeOnlineFragment and the wallpaper designer and ring category activities. That covers header and footer adding, showOverState becoming showNoMore, and the blank, spacer and overscroll helpers, and any other callers need a look too. A test should check two things. On a failed first load with an empty list, the footer is removed and no further page is requested. On reaching the last page, the footer ends up in the same state as before the rename.